Tapping refresh, or loading a specific or time-travel location, never fetches anything. `Server.requestForecastData` marks a download as started and turns on the activity's loading state, then sends no request. The flag is never cleared, so every later call does nothing and the spinner stays on.

The request should go out. Success should cache the forecast and show it; failure should clear the loading state and show the error. Time-travel requests for a specific location should keep their time. Widget refresh should go through the normal widget update path. The live-dialogue address should be redirectable for tests, like the other hosts.

Right now `requestForecastData` calls `correctCoordinate` on the latitude and longitude and throws both results away. It returns early if a download is already marked running. Otherwise it sets `activity.loadingData = true`, logs, and sets `isDownloading = true`, and that is the end of it. Only `handleSuccess` and `showError` clear that flag, and nothing calls either of them from here. So the first call wedges the class: every later call hits the early return, and the loading state never goes off. `getWeatherForSpecificLocation` also passes `null` for the time-travel time, so a caller that wants a past or future date cannot ask for one.

The fix is to actually run the request, using the corrected coordinates I now keep as `lat` and `lon`. I'll inject a `DarkSkyDataSource` into the constructor and launch on `activity.lifecycleScope`. The work then runs off the click path and is tied to the screen that shows the result. When `timeTravelTime` is set I call the overload that takes it; otherwise I call the plain one. I prefer this to reviving the `AsyncHttpClient` callback style that `requestLiveSnarkData` still uses. The data source already returns a result object carrying data or an error with a status code and throwable. That maps straight onto `handleSuccess` and `showError`, so both outcomes clear `isDownloading` and the loading flag.

The reply does not name the place or the travelled-to time, but the cache keys need both. Before calling `forecastData.saveForecast`, I therefore set `response.timeTravelTime`. For the default location I set `type = DEFAULT_LOCATION`; otherwise I set `locationName`, using an empty string if it is null. `handleSuccess` gets `DEFAULT_LOCATION` when the name is null. On failure without an error object I pass `-1` as the status code. `getWeatherForSpecificLocation` gains a `timeTravelTime` parameter defaulting to `null`, so existing callers keep compiling and time-travel callers can forward their time.

Elsewhere in this class, the activity's flag becomes `isLoadingData`, so `MainActivity` has to change to match, and its other users probably need a look. The live-dialogue request should read `Hosts.liveDialogue` instead of a literal address. That way the same system property that redirects the other services covers it too.

`updateWidget` currently builds fresh `WidgetCompact` and `WidgetLarge` instances and calls `onUpdate` on them directly with whatever ids are placed, even when that array is empty. That bypasses the framework's own dispatch. I'll keep the early return for non-members and replace the rest with `Widget.updateWidget(context, logger)`, which sends the update broadcast so each placed provider runs its own `onUpdate`. That lets me drop the `AppWidgetManager`, `ComponentName` and widget-class imports here. Exactly which providers the broadcast targets still needs a look in `Widget`.

Tests should run against a local stub server, with the hosts property pointed at it. With an expired cache for a named location, opening the main screen should produce a fetch. After that, the saved forecast should carry the location name, and the loading flag should be false. With the stub set to fail everything, `showError` should run, the flag should clear, and a second request should not be swallowed by a stale `isDownloading`. A time-travel request should save its time on the cached model. For widgets, a member's refresh should reach placed providers, and a non-member's should touch none.